The About-screen test is flaky depending on test order. The DownloadServiceManager singleton survives between Robolectric tests and keeps the application from whichever test created it first. When another test runs earlier, this test binds against a stale application. It should pass no matter what ran before.

In aboutShowsServiceChecksVersionDownloadsAndShowsVersionInfo I set up a DownloadService through Robolectric. I register its binder on the current application's shadow with setComponentNameAndServiceForBindService, then call DownloadServiceManager.getInstance().init(). getInstance probably builds the manager once and caches it in a static field named instance. If an earlier test in the same JVM already created it, the manager keeps that test's application. Its bind then goes to an application whose shadow never got the binder, so the service is probably never connected.

Before calling getInstance, I clear the private static instance field by reflection, so the manager gets built fresh against this test's application. A reset method on the manager would be cleaner, but it adds test-only API to production code. The reflection stays inside the test, and the method now declares throws Exception to cover it. If the field is ever renamed, getDeclaredField fails loudly. The test should pin down that the bound service really reaches the About flow when other tests run first.